When the Facebook teaser screen is recreated, for example after a rotation or after the process is restored, a second share teaser fragment is stacked on top of the one the system already restored into the tab container. The screen should show exactly one teaser fragment and keep its state across recreation.

In onCreate, FacebookTeaserActivity always calls ShareTeaserFragment.instantiate and adds the new fragment to R.id.tabcontent in a fresh transaction. The support FragmentManager restores fragments that were added before, so after recreation the old teaser is already in the container and a new one is added over it. The result is duplicate fragments, probably overlapping views, and the restored instance's state is hidden behind a blank one. teaserFragment also points at the new copy and not the restored one.

My fix is to ask the manager for the fragment in tabContainerId first, keep that reference if it exists, and only instantiate and commit when it returns null. I could branch on savedInstanceState instead, but looking up the container is more direct and also gives me the restored reference for teaserFragment. The odd isAddToBackStackAllowed call does nothing harmful, so I leave it where it is. A test should recreate the activity and assert that exactly one ShareTeaserFragment is attached to the container and that it is the same instance teaserFragment holds.